In the progress tests, the seed's batch of 一般抹灰 in 1栋 101 counts as accepted only because the test writes a statementId straight into the fake store. That skips the route the app really takes, where the 质检员 accepts the batch as passed from the workbench. The schedule-tree and procedure-progress tests should set the batch to accepted the same way the workbench does. That way they show progress tracking against real acceptance records, and they keep passing if the server's acceptance handling changes what gets stored.

Right now the helper acceptSeedBatch locks mStore, looks up the "acceptanceBatches" record BATCH1, and sets its statementId to "7" by hand. The progress views then treat the batch as accepted. This ties both tests to one internal field in the stored batch, and nothing checks that the acceptance endpoint produces that same state. If the endpoint stores its result in a different way, or sets other fields that the tree depends on, the tests would still pass and prove nothing.

My plan is to have the helper act as the 质检员 U3. It posts to the mock server's addAcceptanceBatchRecord path at /quality/client/acceptanceBatch/addAcceptanceBatchRecord on mServer's port, with U3 in the "application5" header the app uses to identify the user. The params body names the batch id BATCH1, the construction team TM4, the supervising company CO2, the contracting company CO3, and totalCheckResult "1" for passed. I'll use a plain HttpURLConnection rather than building the app's client stack. The helper only has to fire one request and check the response body for "code":"0". It asserts that with assertTrue, so if the server rejects the call, the failure shows up right there instead of later as a confusing tree-state mismatch.

The team and company ids have to match what the seed data links to BATCH1. If the handler checks them, a wrong id would make it return a non-zero code, and the assert catches that. I still need to confirm the server handler exists, accepts U3 as 质检员, and writes the state the progress screens read. The request touches mServer, so the store is no longer edited directly and the synchronized block goes away. The server handles its own locking, probably.

Sending the request can throw IOException, so acceptSeedBatch now declares throws Exception. The two tests that call it, scheduleTreeShowsThePeriodsBuildingsFloorsAndRoomsByState and procedureProgressShowsWhichRoomsThePickedProceduresPassed, need throws Exception as well. Their existing assertions stay the same: the tree's room states and the procedure-progress text such as "一期>1栋". They now pin down that acceptance made through the real endpoint drives those views.